When a repair master assigns a property repair order, the worker picker lists only the ordinary workers, so the master cannot take the job himself. The master should appear in that list, named like a worker rather than as a supervisor.

Right now the repair-flow test opens ChooseWorkerActivity from the detail screen, waits for the recycler adapter to hold exactly one row, and expects row 0 to be 张师傅. That single-row list is the gap. The logged-in master never appears, so he can only dispatch to someone else. The fixture master is also called 赵主任, a title that reads oddly once he sits in a list of workers. I am renaming him 赵师傅, which means the login test's assertion on getRealName moves to 赵师傅 as well.

With the master included, I expect two rows. The master comes first and 张师傅 second, so the test waits for a count of 2 and takes row 1. It still checks the name 张师傅, clicks the row and confirms the positive dialog button, so the rest of the flow is untouched. I could look the row up by name instead of by index. But keeping the index pins the ordering, which I want to stay stable. The exact count check also catches duplicates or a master who is missing from the list. The worker-list source and the mock data behind it still need a look to make sure they return the master.